Our UI tests press buttons by calling performClick() directly on views, so a click goes through even when a real user could not tap that view, for example when it is hidden or disabled. The forgot-password test and the other flow tests should press controls the way a user would, so these cases fail the test instead of passing.

Today the forgot-password test finds txtForgotPassword on the introduction screen and calls performClick() on it, twice. It then finds btnSendInstruction in the dialog and clicks it the same way. performClick() fires the listener no matter what state the view is in. So a step can pass even when the control would be invisible, disabled or not laid out on a real device. The sign-in, sign-out, push, Google and resend-verification tests share the same habit, including the AlertDialog positive button.

I want a single AppDriver entry point that every test uses to press a view. Its checks on shown and enabled state, and any settling of the looper, then live in one place and are not repeated at each call site. I still need to confirm exactly what it checks. Chaining a check-then-click inline in every test would drift between tests. Each call in this test becomes that helper, and the follow and followUntil waits stay as they are. The invalid-email path matters most here. The first tap must still show introduction_invalid_email and open no dialog, and a correct address must open the dialog showing the address before the send button is tapped.